The line form's manual price switch (ScreenContentLambda case 1) has no working action today, so its callback never gets the form's service item. Toggling the switch should hand that service item to the callback, the same way the category row's rename and delete buttons hand over their category.

ItemCallback already chooses its action by kind. Kind 21 empties the text held in the state, and kinds 0 and 1 pass the category row's category to a callback. The callback form is built through the (callback, item, kind) constructor. The manual price switch in ScreenContentLambda case 1 passes its arguments kind-first, as (kind, callback, item). I could reorder that call site, but a small overload that delegates to the existing constructor keeps one place that sets the fields and lets case 1 stay as it is. The two signatures have different parameter orders, so they do not clash. I will also document kind 10 in the class comment.

The overload only builds the object. I still need to check that invoke hands the item to the callback for kind 10, as it does for kinds 0 and 1. I also need to check how a null item behaves. A test should pin down that a kind-10 ItemCallback passes exactly its item to the callback once, that both constructors set the same fields, and that kinds 0, 1 and 21 behave as before.